The rewrite rules in the XQuery optimizer pass the variable kind to ForLetVariable as bare character literals such as '\u0001'. This hides what kind of variable each rule creates and invites mistakes. The rules should state the kind by its meaning instead, for readability and safer maintenance.

In RuleReplaceSwitch, the switch operand is bound to a fresh ForLetVariable built with the kind '\u0001', and the rest of the rule builds its result from the case clauses and the default return. The literal means nothing to a reader. The many sibling rules pass the same '\u0001' when they lift expressions into lets, and RuleMoveProjectionsIntoLets compares getVariableKind() with '\u0004'. The cause is that the code uses raw values where named kind constants belong.

I am replacing the literal with Variable.LET and importing oracle.xml.xquery.compiler.Variable. The value must still be '\u0001', so the behavior does not change. I am doing this in every rule, not only here, so that no magic literal is left for a reader to puzzle over. The '\u0004' check becomes Variable.EXTERNAL. Existing optimizer tests for switch rewriting should pass unchanged. A small check that Variable.LET equals '\u0001' would pin the value down.